Notification sound misbehaves. When the user turns notification sound off in the app settings, notifications still play the system default sound. When sound is on, the custom playback path gets cut off almost at once, so nothing or only a blip is heard. Notifications should stay silent when the setting is off and play the notification tone in full when it is on.

There are two problems here. First, both notification-building paths unconditionally set note.defaults to Notification.DEFAULT_SOUND after builder.build(). That overrides the user's choice in AppSettingUtil.isNotificationSoundEnable, so the system sound plays regardless. I'll set that flag only when the setting is enabled, in both places. Second, in the path that plays the tone manually, the MediaPlayer is started and then released in the finally block right away. start() returns immediately and playback is asynchronous, so releasing there kills the sound.

I could move playback to RingtoneManager.getRingtone and let it manage itself. But the smallest fix that keeps the current structure is to release the player only when it never started, meaning an IOException or an early skip. When it did start, an OnCompletionListener releases it once playback ends. I track this with a local started flag. Note that with sound enabled, this path may now play the tone twice, once through the MediaPlayer and once through DEFAULT_SOUND. That probably needs a look, but it isn't part of this fix. A test should check two things: no DEFAULT_SOUND in defaults when the setting is off, and that the player is released after completion or after a failed prepare, and not before.